The comment list adapter, like several factory and handler classes, is cluttered with redundant locals: final copies of strings used only once, and a banner view declared null and then assigned at once. The redundant locals should go so the code reads clearly, with no change in behaviour.

In getView the adapter copies content and username into final locals, commentstring and usernamestring. It uses them only for the two setText calls on cusername and ccomment. Neither copy is captured by an anonymous class here, so the final copies add nothing, and I can pass content and username directly. The zannumstring and cid finals stay, since they are probably used by listeners further down in the row. The bannerview local is declared null and assigned on the next line, so I fold that into one initialised declaration.

Behaviour has to stay the same. The "null" handling for zannum, the removeAllViews call before reusing a recycled row, and the detach-before-addView logic for banners all remain. The same cleanup fits the factories' getInstanceArrayList methods, which can return directly, and the redundant casts elsewhere. A test should check that recycled rows still show the correct username, comment and banner.